The scene layers in Assets are named layer0 and layer1, which says nothing about what each is for. Effect code that adds and prunes sprites reads poorly because of it. The layers need descriptive names, used the same way everywhere, with no change in behaviour.

PlanetEffect adds every sprite to Assets.layer0, whether sprite.layer is 0 or 1. Its update loop then scans only layer0. It casts each actor to PooledSprite, calls update, removes the sprite once it is inactive, and steps i back so the next actor is not skipped. CloudEffect does the same but splits its sprites between layer0 and layer1. Once the Assets fields are renamed, every reference has to follow. Here that means the two addActor calls, the loop bound, get and removeActor, and the comment that explains why both cases use the same layer.

I'm tempted to send case 1 to the overlay layer, as CloudEffect does. I won't. This update loop never visits that layer, so those sprites would never be updated or removed. That would be a behaviour change, not a rename.

A test should check that planet sprites of either layer value end up in the renamed spare layer and are pruned once inactive. The cast stays valid only if every actor in that layer is a PooledSprite. Both effects add only pooled sprites, so that probably holds, but other users of the layer still need a look.